The ad loaders use terse or numbered names that hide their meaning. Examples are the SDK ad-native handle called `ttan` and eCPM helpers numbered per loader. Rename them so the code reads clearly and is consistent across splash, reward, banner and feed ads. Behaviour must not change.

In `SplashAds`, the object from `TTAdSdk.getAdManager().createAdNative(activity)` is held in a local named `ttan`. It is then used to call `loadSplashAd` with the built `AdSlot`, the listener and the 5000 ms timeout. The name says nothing. The same abbreviation appears in `RewardVideoAds`, so I'm renaming the local to `ttAdNative` in both places, after the `TTAdNative` type it holds. This is purely a local rename. Slot construction, the `openad_request` stats upload and the listener stay untouched, and no callers are affected.

While I'm at it, the related loaders get the same treatment. `getEcpm2` and `getEcpm3` in the banner and feed loaders become `readEcpm`. The reward loader's `onError(i, s)` parameters become `code` and `message`, and its magic `setOrientation(1)` becomes `TTAdConstant.VERTICAL`, which needs an import. I'll grep to make sure the old eCPM names have no other callers. There is no new behaviour to test. A compile plus a quick splash load confirming the same status flow is enough.